On the rent-number confirm order screen, picking a package can send the wrong hire type. The type is worked out from where the package sits in the list, so any change to which packages show up, or their order, mislabels the order. The type should follow the actual package (包夜, 10小时, 日租, 周租). Separately, the rental duration label does not update when the hour count is reset. It should always match the displayed count.

Right now the package click handler resets tvNumber to startHireLen, and the comment there says all five totals are computed from that count. But tvShiChang, which shows "租用…小时", is not refreshed at that point, so it can show a stale duration. I'll set it from tvNumber right after the reset so the label and the prices agree. Further down, hireType is picked with a `when` on pos: 1→"5", 2→"2", 3→"3", 4→"4". It is hard-wired to list position.

Instead I'll switch on the selected item's stTitle ("包夜", "10小时", "日租", "周租"). That ties hireType to what the user actually chose, whatever order or subset of packages is present. Any other title, including the hourly one, matches no branch and leaves hireType as it was, as unmatched positions did before. I should still check where hireType is reset to "1" for hourly. The titles must match the server strings exactly, so that is worth confirming. A test should cover two cases: a reordered package list still yields the right hireType per title, and the duration label matches tvNumber after a package is selected.